The group tests leak state into one another. Screens a test starts are never closed, so their pages stay on the event bus. Whatever the main screen begins in the background, such as the files tab loading device folders, can still be writing to the local tables after the test finishes. The local tables are only wiped when the next test signs a user in. Each test should end clean so that the tests after it start from a fresh-install state, whatever order they run in.

Today appUser wipes every DAO from GreenDaoHelper's session before registering and signing in. That is the only reset the local tables get, and it happens at the start of a test, not at the end. Every test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The activities are never paused, stopped or destroyed. Their pages probably stay registered on the event bus and react to events the next test posts. MainActivity also starts background work for the files tab, and that work can finish after the wipe in the next test's appUser. Its rows then land in that test's tables.

I'll lift the wipe out of appUser into a static clearLocalTables() and have every tearDown call it, including GroupSyncTest and GroupValidationTest, which open no screens. For screens I'll add open(screen, intent). It builds through Robolectric, records the controller in a static list and returns the set-up activity. A matching closeAll() runs pause, stop and destroy on each recorded controller and then clears the list. Some screens finish themselves, so a failed lifecycle call on one should be swallowed and not stop the rest from closing. The tests that open MainActivity (GroupListTest and GroupFilesTest) first need the background loading to finish. For that, settle() keeps the looper running through CloudStandIn.waitFor for 2000 ms.

The order in tearDown matters: settle, then closeAll, then clearLocalTables, then cloud.stop. That way late writes are emptied out before the next test. Every buildActivity call in these tests, including the pick screens, should go through open. What the tests must pin down is that each one passes on its own and also when the group tests run together in any order.